The page scroll listener and the list adapters refer to RecyclerView's list adapter, diff callback and inflation helper through unclear short names rather than the standard AndroidX ones. The code should use the normal AndroidX types so it is readable, and the adapter type check must keep matching.

In onScrolled, PageScrollListener takes the RecyclerView's adapter and casts it only if it is an instance of `x_2`. Otherwise it leaves snapPagerAdapter null. The adapters I am moving to ListAdapter are TextAdapter, ImageAdapter, SectionAdapter and LanvoDorAdapter. If the listener keeps checking against `x_2`, its instanceof test drifts apart from the type the adapters declare. It is also one more unclear name for the next reader to decode.

So I switch the import and the check to androidx.recyclerview.widget.ListAdapter, and keep the null fallback for any other adapter. This is a rename, not a change in behavior. A narrower check against a specific adapter class would change which adapters qualify, so I am not doing that. The other files also move to DiffUtil.ItemCallback, ViewCompat.setAccessibilityDelegate and LayoutInflater. Any remaining `x_2` references elsewhere still need a look. A test should confirm that a ListAdapter-backed RecyclerView is still picked up in onScrolled, and that a plain RecyclerView.Adapter still falls back to null.